The network data classes are full of small warts: casts on values that are already typed, `Boolean` wrappers returned from private helpers, and throwaway list allocations. They clutter the code and raise IDE warnings. These should be cleaned up across the data layer without changing any behavior.

In this class, `getWebSet` casts the result of `new MapToBeanUtil<WebSetObject>().getJSON(dataMap, WebSetObject.class)` to `WebSetObject`. The same pattern appears in the cart classes, which suggests `getJSON` is probably declared generically so the cast adds nothing. `hasKey` returns a boxed `Boolean` even though every path returns a plain literal and every caller uses it directly in an `if`. I'll drop the cast and make `hasKey` return `boolean`. Unboxing a `Boolean` can throw on null, but `hasKey` never returns null, so switching to the primitive only removes needless boxing.

I want the same cleanup in the sibling classes. That covers `CartNetworkData`, `OrderNetworkData`, `UserNetworkData` and `JumpToActivity`: casts on `getJSON` results and on `iter.next()` over a `Set<String>`, the `Boolean` helpers, `subSequence(...)` casts that become `substring(0, 1)`, and lists allocated with `new ArrayList` only to be overwritten at once. I should check that nothing relies on these helpers returning an object, for example by storing the result in a `Boolean` field. Nothing should change at runtime. A test should pin `hasKey` returning false for a null map and true for a key present with a null value, and `getWebSet` still setting `msg` and `status`.